The employee card's view-model factory action still reads the fragment's old assisted-factory field. Injection now fills a different fragment field, so the action must use that one. The null guard must still throw when the factory is requested before injection.

Right now EmployeeFragmentAction takes employeeFragment.assistedFactory, typed as EmployeeAssistedFactory. If that is null it throws rather than building a factory around null. The injection code in BaseEmployeeFragment is changing. Instead of an image loader, it now assigns employeeFragment.componentRef from appProviders.provider6, cast to the component reference type from app.di2. Once that happens, the field this action reads is no longer the one injection fills, and the two sides drift apart.

The fix is to point the local at employeeFragment.componentRef with the matching type and swap the import. The variable name and the null check stay exactly as they are. I am not keeping the old field alive alongside the new one, because two fields for one dependency invites exactly this mismatch again. I still need to check that the code after the null check calls something the new type actually offers. A test should confirm two things. Requesting the factory before injection still throws. After injection, the factory is built from the injected component reference.